Two places in the web view client fetch remote resources by hand, and each one sets up the connection and copies the page's request headers with its own duplicated code. Meanwhile the existing helper for opening remote URLs passes no headers at all. Remote fetches should go through one shared path that sends the page's own request headers.

Right now `openUrl` just calls `URL(url).openStream()` and returns the raw stream. It sends no request headers and gives the caller no way to read the content type. Probably for that reason, both interception branches in `shouldInterceptRequest` skip it. Each one builds its own `URLConnection`, copies `request.requestHeaders` onto it with `setRequestProperty`, then reads `getInputStream()` and `contentType`, falling back to "text/html". That is the same two lines twice, plus a helper that does less than the code it ought to replace.

I'll change `openUrl` to take the header map and return the configured `URLConnection` without opening its stream. Callers still need `contentType` as well as the stream, so handing back only an `InputStream` won't do. Both branches then call `openUrl(uri.toString(), request.requestHeaders)` and keep the rest of their code as it is. Changing the signature breaks any other caller of `openUrl`, so I need to search the project for uses that expect an `InputStream`. A test should check that every supplied header reaches the connection's request properties, and that an empty map still returns a usable connection.